Across the window classes, every place that writes a fixed value into a shared string field builds that text through a conversion call. Examples are 公用模块.进入页面 and the divisor passed to 大数相除. The forms used are Integer.toString((2)) in the CMS home window, and Integer.toString(ConvHelpers.byte2integer((byte) 3)) and similar elsewhere. The result is always a known constant such as "2", "3", "1" or "1048576", but readers have to evaluate the call to see it. I want these written as plain string literals, with behaviour unchanged, so the value each handler sets is obvious at a glance.

In the home window, ten handlers set 公用模块.进入页面 with Integer.toString((2)) before switching windows. Four of them are the "更多" label clicks, five are the ok图片71207列表_源码 item clicks, and one is the carousel page click. The result is always the string "2". The other windows do the same thing with ConvHelpers.byte2integer((byte) 3) or (byte) 2 wrapped in Integer.toString, or with Integer.toString(3). The 网速格式 helper and the download-progress code pass Integer.toString(ConvHelpers.byte2integer((byte)1)) or Integer.toString(1048576) as the divisor string to 大数相除.

None of this is a functional bug. It is noise. Each of these expressions is a constant integer turned into its decimal text, so the runtime value is fixed. Writing the literal says what the code means: the home and search windows mark entry as "2", and the filter windows mark it as "3". Existing comments already describe some of these fields in those terms, for example "Sets the shared value to the string "3"".

I could instead add named constants for the entry-page codes. That would add a new name for each meaning, and I don't yet know what every value means to the play window, so I keep the change minimal. Plain literals match how nearby code already writes values like "综艺" and "窗口_首页". Leaving Integer.toString with a bare int would be pointless, since it still hides a constant.

Edge cases are few. Integer.toString of a small non-negative int gives exactly its digits, with no sign and no padding. byte2integer of a positive byte is the same number. So "2", "3", "1" and "1048576" are byte-for-byte identical to what the calls return today. 大数相除 still gets the same divisor text and the same scale argument, so the formatting of "B/S", "KB/S", "M/S" and the "M" suffixes does not change. I need to make sure I don't touch the neighbouring arithmetic, such as 数字网速/1024.0 and the IntegerVariant subtraction. Those are real computations.

Once the last ConvHelpers call in a file is gone, its import becomes unused and should be deleted. Otherwise builds that treat unused imports as warnings or errors will complain. I should check each file for other ConvHelpers uses before dropping the import. The home window only used Integer.toString, so it needs no import change. Other files with the same pattern beyond the ones I've listed probably exist and need a search for Integer.toString( over literals.

For testing, a check should pin down that clicking each "更多" label, each list item, and a carousel page leaves 公用模块.进入页面 equal to "2" in the home and search windows. The same click in the filter windows should give "3". 网速格式 should still return the same text for values below 1024, between 1024 and 1048576, and above, for example 1536 giving the KB/S form. The download subtitle strings should keep the same output for a known size.